The incoming-call screen ignores the theme the user picks under Appearance. Someone who chose AMOLED or another dark skin still gets a screen whose caller name and buttons are not drawn in that theme's colours. The invite screen has the same fault. Both screens come from outside the normal app flow, from a ringing call or an opened invite link, so they should look like the rest of the program. They should follow the chosen theme, including its dark text and surface colours.

IncomingCallRender puts a Surface filling the screen with a Column inside it. The Column holds the caller's name, read from the intent's "caller" extra and styled headlineMedium, and a Row with Answer and Decline. Answer runs CallAnsweredLogger(1) and then CallActiveLogger. Decline runs CallEndedLogger with a REJECTED DisconnectCause. Each then finishes the activity. Nothing wraps this tree in the program's theme. The Surface and MaterialTheme.typography therefore resolve against whatever MaterialTheme is in effect at that point, which is probably not the scheme the user picked. The user's skin choice never reaches this screen.

The fix I want is to wrap the whole body in AppTheme. I pass it the same three values the invite screen will get: FontSelector.quotePlacement(), FontSelector.systemUiLevel() and FontSelector.savedSkin. With those, the call screen builds its theme from the saved settings just as the rest of the app does. I could wrap at the activity level instead, but this composable is the unit that renders the call screen. Wrapping here keeps it self-contained and matches how InviteActivity wraps its own Surface inside its content block. The behaviour of the buttons, the coroutine scope and the finish calls stays as it is. Only the nesting deepens by one level. I also need imports for FontSelector and AppTheme, and the doc comment should mention that the screen is in the program's theme.

The test should log in, choose AMOLED under Appearance, open an invite link and then ring a call from "Bob". It should read the text layout of the caller's name and check its colour equals darkColorScheme().onSurface. The invite code gets the same check. This pins down that the saved skin really flows into these screens through the Surface's content colour, rather than only checking that the text appears.